The edit-withdrawal-account fragment still depends on the old profile view models. The bill-pay withdrawal form should run on the shared coroutine-based profile view model that the rest of the form now uses. That keeps the selected account type and the saved account in one place. The masked inputs must keep working.

Right now EditWithdrawalAccountFragment imports ProfileViewModel from app.profile and a separate WithdrawalAccountViewModel from app.profile.coroutines. The account-type radio handler now writes the checked type into the activity-shared ProfileViewModel from the coroutines package, through its accountFormState. The binding also exposes a withdrawalViewModel that is just an alias for that same ProfileViewModel. If the fragment keeps its two separate models, the selection and the save logic end up in different objects. I could rename every WithdrawalAccountViewModel reference in the body. Importing the coroutines ProfileViewModel and aliasing it as WithdrawalAccountViewModel is less churn, because existing references keep compiling and still point at the one class. I still need to check that no body code depends on members that exist only on the old withdrawal model.

MaskedPasswordTransformation is probably now a class with an INSTANCE rather than a Kotlin object, so the assignment needs `.INSTANCE`. I'm also importing postFieldRefresh for use further down. A test should check two things. First, picking an account type updates the shared activity model's accountFormState. Second, the four account fields still mask their text and show it on focus.